The API classes, starting with the QR-code share lookup, declare their return type and thread switching through single-letter names such as `t`, `b`, `a` and `io.reactivex.f.a.b()`. Nobody can tell from the code which reactive type or threads are meant. I want them written with the ordinary, readable RxJava names, with behaviour unchanged.

Today `getShareByQrCode` returns `t<RespShare>` and chains `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.android.b.a.a())` onto the result of `ApiClient.request`. The pattern matches its siblings, where `.a(...)` sometimes already receives `AndroidSchedulers.mainThread()`. From that I read `.b` as subscribeOn with the IO scheduler and `.a` as observeOn with the Android main thread. The return type is probably a Single. What `ApiClient.request` actually returns still needs checking, so that the declared `Single<RespShare>` matches it. I'm spelling these out as `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports. I'm keeping the request call itself as it is, including the empty string and the JSON in the third argument.

The same rename has to go through every API class that uses these names, such as SystemApi, BannerApi, DutyApi, OcrApi, MessageApi and SuperviseApi. If any of them stays on the old names, the project won't be consistent, and callers typed against `t` will need a look. A test should check that the returned Single subscribes on the IO scheduler and delivers on the main thread, with those schedulers swapped through the Rx plugin hooks. It should also check that the request arguments are unchanged.